Reading what a list view or the sidebar currently shows is done twice in the test code: once in the test driver's screen dump, and again as a private helper in the lists tests. The two copies can drift apart, and other tests cannot reuse the helper. Make this one shared capability of the test driver, so every test reads list contents the same way.

Right now the driver's dump loops over ColinTreeListView1 through ColinTreeListView4 and Sidebar1. For each one that is shown, it gathers the TextViews under the view with collect and drops the Buttons. It then joins their text with " | " in a hand-built StringBuilder. ListsTest has its own shown(String) that does the same collect-and-filter through Start.collect and ui.view, but it returns a list of strings. These are two copies of the rule "items are the non-Button TextViews", and if one changes the other will not follow.

I'll move shown into Start as an instance method, so tests call ui.shown(...) the same way they call ui.view(...). The dump then just prints String.join(" | ", shown(list)). The output keeps its format: the same separator, an empty string for an empty list, and the existing isShown guard. ListsTest drops its private copy and calls ui.shown. Its assertions on the items in ColinTreeListView1, 3 and 4 already pin the behaviour down, including the empty list after the long-click delete, so they serve as the test here.